Several UI tests fake a message arriving from another person's phone, and each one writes the chat-service record itself, in slightly different shapes. The scan test's "chat accepted" message is one of these copies. Tests should all simulate incoming messages the same way, so a change to that format lands in one spot.

Right now ScanTest pushes a map with from, date, type and meta.text straight into FirebasePaths.threadRef(...).child("messages"), then calls AppHost.settle(3000) and checks that the wait dialog is closed. HomeTest does the same for friend requests, but it also writes a read entry for the sender. AppEventsTest has its own private messageFrom that leaves the read entry out. So the copies have already drifted apart. I will put one messageFrom(fromChatId, threadId, text, settleMillis) on AppHost. It writes the message already marked as read by its sender, which is the fuller of the two shapes, and then settles for a configurable time, defaulting to 2000.

The scan test keeps its 3000 ms wait, so its timing does not change, and the FirebasePaths import can be dropped. The private helper in AppEventsTest and HomeTest's inline write both switch to the shared one. The scan test gains the read entry it never had, and that should probably make no difference to the dialog. The test should still show the wait dialog open before the message arrives and closed after it.